FragmentSwitcherAdapter, our ViewPager adapter that keeps each page's fragment alive by attaching and detaching it, refers to support-library types and methods by unclear short names: the superclass `ag`, the manager `w`, the transaction `aj`, and overrides called `a`, `b` and `b_`. That makes the class hard to read and review. It also keeps it from building against the support library's documented API, which the rest of the app is moving to. The adapter should use the standard support-library names and behave exactly as it does today.

Right now the class extends `ag` and holds a `w` as its fragment manager and an `aj` as its pending transaction. Every pager callback except `b_()` is an override named `a` or `b`, told apart only by its parameters. The body calls `fragmentManager.a()` to open a transaction and `a(name)` to look up a fragment by tag. On the transaction it calls `c(fragment)`, `a(id, fragment, name)` and `b(fragment)`. On fragments it calls `e(...)`, `f(...)` and `t()`. Read in context, these are beginTransaction, findFragmentByTag, attach, add and detach, then setMenuVisibility, setUserVisibleHint and getView. The logic itself is sound, but nobody can review it without keeping that mapping in their head.

The fix is a straight rename to the support library's real types: PagerAdapter, FragmentManager and FragmentTransaction. Each override gets its documented name.
- `a(ViewGroup)` becomes startUpdate.
- `a(ViewGroup, int)` becomes instantiateItem.
- `a(ViewGroup, int, Object)` becomes destroyItem.
- `b(ViewGroup, int, Object)` becomes setPrimaryItem.
- `b(ViewGroup)` becomes finishUpdate.
- `a(View, Object)` becomes isViewFromObject.
- `b_()` becomes saveState.
- `a(Parcelable, ClassLoader)` becomes restoreState.

Because several overloads share one name, I map each by its full parameter list, never by name alone.

I could instead keep the short names and add a thin layer that forwards to them. That would leave the confusing surface in place and add indirection for no gain. The neighbouring pager adapters and the dialog base class are moving to the real names, so this class should match them.

The subtle part is keeping behaviour identical. The end-of-pass `c()` on the transaction maps to commitAllowingStateLoss, not commit. Swapping in plain commit would start throwing when a pass ends after the activity has saved its state. The manager's `b()` after the commit maps to executePendingTransactions, so fragments are in place when the pass returns. The lazy transaction stays shared by instantiateItem and destroyItem until finishUpdate clears it. destroyItem still only detaches, so a later findFragmentByTag with the same tag can re-attach the fragment. makeFragmentName must keep its exact format, since changing it would orphan fragments already added under the old tags. setPrimaryItem keeps its identity check and its handling of a null fragment. saveState still returns null, and restoreState still does nothing.

Beyond this class, anything that constructs the adapter now passes a FragmentManager, probably from getSupportFragmentManager. Subclasses implement getItem and getItemId, and those names are already readable. Whether any subclass or caller still uses the old short override names needs a look, because those calls would no longer resolve. The other activities and adapters going through the same migration need the same signature-by-signature care.

A test should pin these down:
- The tag is "android:switcher:" plus the container's hash code, a colon and the item id.
- A second instantiateItem for the same container and id re-attaches the existing fragment without calling getItem again.
- Non-primary pages come back with menu visibility and user-visible hint off.
- setPrimaryItem turns the previous fragment off and the new one on, and does nothing when given the same fragment.
- finishUpdate commits once and clears the transaction, so the next pass opens a new one.
- destroyItem detaches rather than removes.
- isViewFromObject compares against the fragment's getView.